The player activity base class no longer builds against the reorganized platform API. Messages, session, registry, location tracking, POI collection and plugin types now live in different packages, and several methods were renamed. The rest of the app is being moved to the new layout at the same time, so this class has to follow. I want it to compile against the current API and behave exactly as before: the too-far alert, tooltip URLs, sharing, the AR distance setting, thumbnail cache setup and plugin registration should all work unchanged.

Today this class imports the old core platform packages. It uses `Messages.getText`, `PoiLookup` from the session, `DynamicRegistry` for the engine registry, `TourMapSupport` and `TourStore` for the POI layer, `IFix` with `getSatelliteCount`, and `PoiCollection` with `PoiIterator` in `isPoiTooFar`. Its plugin hooks use `Startup` and register with `register`. Those types were moved or renamed, and the neighbouring classes are already being switched to the new `app.core` and `web.server` names, so this file is now the one that breaks the build.

There is no logic to redesign here. The fix is to swap each symbol for the name it now has. The registry becomes `web.server.Context` and registering is done with `put`. The plugin types come from `d.a`, with `onInit(PluginContext)`. Session strings are read with `getParameter`, and map model properties with `getProperty`. The tracker is reached through `session.getTracker()`, and `isAvailable` becomes `isActive`. The fix type is `PositionFix`, and `count()` replaces the satellite count. `ServiceKeys.APP_ENVIRONMENT` becomes `ENVIRONMENT`. `APlayer.pageChanger` and `APlayer.shell` become `navigator` and `contentPath`, and `PlayerSession` takes a `ContentPath`. The map support subclass becomes `PaprikaMapSupport`, whose `createPoiLayer` returns a `PoiLayer` from `getPoiLayer()`. The initializer becomes `PaprikaAppInitializer`. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the code while the other classes are switching outright. A straight rename keeps this file in line with them.

I need to keep behaviour the same wherever a rename could hide a change. `isPoiTooFar` must still return false when there is no POI collection, when the tracker is missing or inactive, or when the fix has no satellites. The distance is only built when `count() > 0`, so the comparison must stay exactly as it was. The share URL still falls back when `share.url` is null or empty. `maxDistanceForAR` is still only parsed when it is non-null and non-empty. The tooltip and `resolvePoiText` paths still cast the session's `POI_LOOKUP` entry, now as `PoiFilters`, and keep their null checks.

One thing I have to watch is the name `Context`. `ArMapView` takes a first `Context context` parameter meant for the Android view, and the registry parameter will now also be typed `Context`. I need to confirm that the first parameter still resolves to the Android context and does not pick up the newly imported `web.server.Context`. If both types are in play, one of them probably has to be fully qualified. The `LectureVideo` import also moves to a `com.briravio.villagegauloisDLFR` package. That name is unclear to me, so I'll check that the class really lives there. I also need to check that `ItemProvider` is what `RouteFilter` now hands back for `createPoiCategory`.

Other callers still need a look. Subclasses such as `APlayerGen` override hooks like `createRouteManager` and use the session and registry too. Any code that calls `checkPoiTooFar` or `createResourceProvider` with the old registry type must be updated as well, or the build will still fail.

For tests, the first requirement is that the module compiles. After that, I'd pin `isPoiTooFar`: false with no collection, false with an inactive tracker, false with a zero-count fix, and a real comparison once a fix with satellites exists. I'd also pin the share URL fallback, the `maxDistanceForAR` parsing ("3000" applied, non-integer text ignored), and that the plugin's `onInit` registers the activity under the font and layer keys and the lifecycle hook under `MediaConstants.label`.